The home screen activity does not build cleanly against the AndroidX AppCompat library. It extends a class named `m`, and it calls members with short, unclear names: `a(...)` to install the toolbar, `h()` to get the action bar, `d()` for the fragment manager, and `a.g.a.a_2.c(...)` for a colour. These are not the names the library publishes, so the code is hard to read and easy to break. The screen should use the standard AppCompat activity, action bar and fragment manager calls, with behaviour unchanged: same toolbar, primary-colour bar and tab pager.

Right now `MainActivity` extends `androidx.appcompat.app.m` and holds its action bar in a field typed `androidx.appcompat.app.a_2`. In `onCreate` it clears the toolbar title and passes the toolbar to `a(tb)`. It reads the action bar with `h()` and, when that is non-null, colours it with `actionBar.a(a.g.a.a_2.c(this, R.color.colorPrimary))`. It builds the `TabPagerAdapter` from `d()`. From how they are used, these are probably `setSupportActionBar`, `getSupportActionBar`, a background-colour setter, `ContextCompat.getColor` and `getSupportFragmentManager`. None of those short names match the public AppCompat surface, so the file depends on symbols the library does not expose under those names.

My plan is to extend `AppCompatActivity`, type the field as `ActionBar`, and replace each call with its documented counterpart. The colouring call needs the most care. The public `ActionBar` has no setter that takes a colour int. What it offers is `setBackgroundDrawable`, so I get the colour with `ContextCompat.getColor` and wrap it in a `ColorDrawable`. This is the same pattern the sibling image screens are moving to, which keeps the activities consistent. I could have added a local helper for the colour, but the two-line inline form is clear and matches the others.

Some things must stay as they are. The null guard around the action bar stays, so a layout without a usable bar still skips the colouring. The order of the `addFragment` calls is untouched, so index 0 still selects the Offline tab, as the comment says. I should check that the `TabPagerAdapter` constructor accepts the `FragmentManager` returned by `getSupportFragmentManager`, which it probably does since `d()` was standing in that role. The same renaming is needed in `SelectImage`, `ShowImage` and `ShowImageOffline`, which extend or call the same unclear members. Other classes may also reference `a.g.a.a_2` and still need a look.

A test should pin down a few things. The activity compiles and launches. The toolbar is installed as the support action bar. When that bar exists, its background is a `ColorDrawable` holding `R.color.colorPrimary`. The pager opens on the Offline tab with the tabs in the same order as before.